The main-screen tests repeat the same expensive setup again and again. Opening the screen, scanning, asking for VPN consent and waiting for a live connection is done once to check connecting and then all over again just to check the disconnect dialog. The no-network case likewise gets its own run of the screen. I want the same behaviours covered in fewer, longer scenarios, with test names that say what each one covers. A few brittle checks that do not bear on the behaviour should go. Comments should explain the code and not credit people.

Today `VpnMainActivityTest` has separate tests for several things. One checks that the main screen and drawer open and close. One checks connecting after a scan and the consent prompt. `disconnectDialogEndsVpnOrOnlyCloses` opens the screen, taps connect, allows consent and waits with `VpnEvents.await` until the VPN is connected and the timer shows, all before it can test the dialog. `noNetworkToastsAndDoesNotConnect` opens the screen only to clear the active network and tap connect. So the connect path runs twice, and the screen is opened once more for a single toast.

I fold the disconnect dialog into the end of the connect test, after the notification checks. By then the VPN is already connected, so the dialog part needs no setup of its own. Tapping connect and choosing cancel must leave `vpn.isConnected()` true. Tapping again and choosing disconnect must bring the status back to `tap_to_connect`, with the VPN down and the connect-time view hidden. I rename the test to say it also disconnects. The no-network case goes into the main-screen test, and that test's name changes to match. I considered a shared fixture that connects once in `setUp`, but that would force a connection on tests that must start disconnected. Extending the scenarios that already reach the right state is simpler.

Order matters in the merged tests. `setActiveNetworkInfo(null)` stays in effect for the rest of the test, so the no-network step has to come after the drawer and QA checks. It must also come before `onBackPressed`, and only checks that need no network may follow it. The final check that back finishes the activity should not depend on the network. In the connect test, the disconnect part must follow the notification assertions, because disconnecting probably changes or removes that notification.

I drop a few assertions. In the no-network step I no longer assert that `ShadowDialog.getLatestDialog()` is null. Inside a longer scenario that value reflects whatever earlier step last showed a dialog, so it no longer says anything about this tap. The toast text and a null `vpn.getCurrentNode()` still show that no connection began. After cancel I stop re-checking the status text, since `isConnected()` is the point. After disconnect I stop checking that the connect image is not selected, because the status text, connection state and hidden timer already cover the outcome. In `dialogButton` I remove the assertion that the dialog is showing before the click. Clicking a view in the dialog fails anyway if the fragment or its dialog is missing. The assertion after the click, that the dialog is gone, stays.

The `setUp` comment on `ShadowChoreographer.setPaused(true)` keeps its reason, which is that animations loop forever so frames follow the clock. It loses the remark about whose fix it was. The host class elsewhere pauses the choreographer for the same reason. I should still check whether other tests or the README refer to the old test names.

What the merged tests must pin down: with no network, tapping connect shows `no_available_network` and leaves no current node. Cancel in the disconnect dialog keeps the VPN up. Disconnect returns the screen to `tap_to_connect` and hides the timer. Each check must run on the state the previous step left behind.